Several activities still carry redundant casts, such as passing the playlist field to `Playlist.matches` as `(Object)` and casting `PlaylistAdapter.getItem` results to `AudioItem`. This clutter hides intent and makes readers wonder whether a different overload or type is involved. The wanted outcome is the same behaviour, written without these casts.

In this activity, `servicePlaylist.matches((Object) this.playlist)` upcasts the field before the call. Later, the null check in the item-selection path casts `adapter.getItem(index)` to `AudioItem`. The sibling activities also cast `getItem` results to `AudioItem` before assigning them to `AudioItem` variables, so they do not show what `getItem` returns. The second cast is a no-op only if `getItem` already returns `AudioItem`. The `(Object)` cast on `matches` suggests the parameter is declared as `Object`, but I still need to check for a `matches(Playlist)` overload. If one exists, dropping the cast would change which method is chosen. Otherwise the call resolves the same way and the cast is just noise.

I am removing the casts rather than rewriting the surrounding logic. That logic covers the early return when `isSameAs` rejects the new list, and the `setPlaylist`, `playerType = 3` and `setAutoPlay(false)` sequence, and all of it stays as it is. The same edit goes into the other Radio activities. A compile check is the main guard. Existing playlist-switch and item-click behaviour should be covered by tests and stay unchanged.